Song entries built from the full song entity get a regular URL prefixed with the literal text "ws" rather than the real WS host that album and artist URLs use. A missing song URL also yields "wsnull". Song links should resolve like the others do.

Right now the conversion sets regularUrl to "ws" followed by songMoreUrl. The album and artist URLs in the same mapping are built from LoginHeaderStore.getUrl(ApiService.WS), so song links end up as relative-looking strings that probably don't open. There's a second problem: because songMoreUrl is nullable, string interpolation turns a null into "wsnull". introUrl falls back to regularUrl whenever songMoreUrlS is null or empty, so it inherits the same bad value.

I'll prefix songMoreUrl with LoginHeaderStore.getUrl(ApiService.WS), the same way the album and artist URLs are built. When songMoreUrl is null, regularUrl becomes "" instead, which matches how name and encryptedId already default to "". The introUrl fallback can stay as it is, but its comment needs updating. A test should check three things: a non-null songMoreUrl produces the host plus path, a null one gives "", and an empty short URL makes introUrl equal to that regularUrl.